The component toggle action still takes the old package entry type, while the rest of the app list code is moving to AppInfo. Its entry parameter and the pending-mirror warning need to follow that model, so toggling a component keeps compiling and still names the app in its log.

Right now componentToggleAction takes a PackageEntry. When persistence returns LOCAL_SAVED, it logs a warning under "ListCleaner.Root" that the remote mirror is still pending, and it builds the name from entry.label(). Other call sites, such as the filter lambdas in LambdaDispatch, are switching to AppInfo. There, isEnabled becomes componentEnabled and key() becomes componentId(). This function has to take the same type, or callers that now pass AppInfo will not compile.

I am changing the parameter type to AppInfo and reading the name from its label property instead of calling a label() method. I am not adding an adapter back to PackageEntry, since that would only keep two models alive. The rest of the body probably only passes entry on, but it still needs a look for other PackageEntry-only members. LOCAL_FAILED should still throw ComponentPersistException, and LOCAL_SAVED should still count as success. A test should check that LOCAL_SAVED logs the app's label and completes normally, and that LOCAL_FAILED still throws.